Several web-related classes check the platform level with bare numbers such as 19, 21 and 23, and pass magic values like -1 or 1. Readers have to know which Android release each number means. The checks should name the release so intent is clear, with behaviour unchanged.

In WebM3u8Utils, the settings setup calls setMixedContentMode twice, each time guarded by Build.VERSION.SDK_INT >= 21. The first call sets MIXED_CONTENT_ALWAYS_ALLOW and the second sets MIXED_CONTENT_COMPATIBILITY_MODE. The second call replaces the first, so compatibility mode is what applies. I only want the literal 21 replaced with Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the comparison stays exactly >= and no device changes branch. I'm deliberately not merging or dropping the redundant first call here. That is a behavioural question, and it should stay separate from a readability sweep.

The same pattern appears in WebJsUtils, WebTools, WebFragment, WebActivity and StartPageActivity, so I'll do the same substitutions there. In those files I'll also give -1 and 1 and the view-intent string their named constants, and trim comments that only explained the magic numbers. There is no new logic to test. A build and a quick check that mixed-content mode is still compatibility mode on API 21+ are enough.